The generated Java class for page B2800 (Page__B2800__sid1) refers to attributes of variable group 0 by position. An attribute has been inserted early in that group's layout, so every reference from roughly position 20 onward now lands on the neighbour of the attribute it means. The page then reads and writes the wrong fields in its assignments, conditions and value expressions. The page class needs to agree with the current attribute layout again, so that each expression addresses the same logical field it did before the insertion.

Page__B2800__sid1 builds its expressions out of VariableAttr wrappers around AttrRefWithIndex objects. Each takes four arguments: a group identifier (0 everywhere on this page), a numeric attribute position, a 7, and ValueInt.valueInt1. The second argument is the attribute's position within the group. The page uses positions 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51, in assignments, in boolean constructs that wrap three attribute references and end with false, in a comparison against ValueInt.New(1), and inside ExprExtFun calls.

The problem is that group 0's attribute list now has one more entry, placed before all of these positions. Every later attribute has moved up by one, but the page still holds the old numbers. References that used to hit field N now hit the field that took N's place. That is probably harmless to the compiler and wrong at runtime: the page evaluates conditions and writes values against the wrong attributes.

The fix is to add one to every group-0 attribute position the page uses at or above the insertion point. That means 20 to 21, 21 to 22, 24 to 25 and so on, ending with 51 to 52. The group index and the remaining two arguments stay as they are. I could instead resolve attributes by name at runtime, but that would change how every generated page works, and this page is written in the positional style. The consistent remedy is to bring its indices back in line with the layout, ideally by running the generator again instead of editing by hand.

Edge cases need care. Positions below the insertion point must not move, so I need the exact slot where the new attribute went. Every reference on this page is 20 or higher, and all of them shift, so the insertion is probably at or below 20. I should confirm that with the group definition and not assume it. Repeated references also need to stay consistent. The boolean constructs use the same position twice, 38 twice and 39 twice, and 41 appears in two separate places. Each copy must move together, or the construct will compare one attribute with a different one. Since the 41 references are two separate spots, it is easy to miss one of them.

Other generated pages and shared code that address group 0 by position probably need the same shift, and that still needs checking across the project. A test should load this page against the current group definition and check that each AttrRefWithIndex resolves to the intended attribute name. It should include the pair used in the boolean constructs and the attribute compared against 1, so that an off-by-one reference fails the test instead of silently reading a neighbouring field.